The gRPC span helper still depends on our in-house `TraceAttributes` constants and passes the server port as an Int. The OpenTelemetry span builder has no Int overload, so this no longer fits. Spans should use the standard semantic-convention keys and store the port as a proper long value.

Today `setRpcAttributes` takes the `RPC_SYSTEM` key from `attributes.TraceAttributes` and passes `hostAndPort.second` straight to `setAttribute("server.port", …)`. OpenTelemetry's `SpanBuilder.setAttribute` has overloads for String, long, double and boolean. Kotlin does not widen Int to Long on its own, so the Int port probably fails to resolve. If it resolves at all, it is not stored as the long that OpenTelemetry expects. The fix is an explicit `toLong()`. The HTTP helpers need the same treatment for `server.port` and `http.response.status_code`. Those are separate edits.

For the attribute key, I import OpenTelemetry's `SemanticAttributes` aliased as `TraceAttributes`. That way the existing `TraceAttributes.RPC_SYSTEM` reference and the rest of the function stay as they are. I need to check that the semconv artifact is a dependency and that it actually provides `RPC_SYSTEM`. A test should build a span and assert that `server.port` is recorded as a long, and that the fallback method and service names are still set when `method` is null.